When a Sony TV asks for a PIN while connecting from the device list, the app shows the generic pairing-code prompt. That prompt sends the key straight to the device, so the phone never gets registered with the Sony TV. Sony TVs should get a PIN prompt that registers the phone and only then connects. A wrong or failed PIN should end the search screen's connection attempt and report the error.

Today the pairing listener in ListDeviceActivity has two branches. FIRST_SCREEN gets the pairing dialog from MainActivity.createPairingDialog. Every other non-NONE type gets createPairingCodeDialog, which wires the entered code to device::sendPairingKey. For a Sony TV the PIN has to go through sony.PairingRegistry, which also needs the discovery manager, so the generic path never does the registration. I'll add a branch before the generic one, gated on com.bumptech.glide.d_2.j1(device). That helper's name is unclear, so I need to confirm it really identifies Sony devices. The branch sets PairingRegistry.discoveryManager and shows a PIN dialog. On success it calls device.connect(). On failure it calls done() and result.invoke(false, error).

I won't write a second dialog. FireTvHelper already builds a numeric PIN prompt, so I'll refactor it into a pinDialog that returns the AlertDialog, with a sony flag that selects the enter_pin message and the Sony click and editor-action listeners. The Fire TV path keeps its existing listeners and still shows the dialog. The Sony variant's Cancel button gets no listener, so I should check that dismissing it by Cancel or back-press still leaves the activity in a sane state. The callback passes untyped values, so the cast of paired to Boolean must hold. A test should check three things: a Sony device needing a PIN gets the Sony dialog, a successful registration calls connect, and a failure reports false with the error exactly once.